The printer job tests repeat the same setup steps in almost every test. Registering the bound printer service as the kitchen or bill printer takes three lines each time. Each test also has to remember to go back to the dashboard before opening table 5. The long order-item insert statement is copied in several places. This makes the tests noisy and easy to get wrong: a forgotten return to the dashboard breaks navigation. I'd like the tests shortened so each one reads as its scenario, with the same coverage and assertions, and so new printer tests are simpler to write.

Right now each service-printer test calls openPrinterPage, then addPrinter(3, null, null), then assign with SUNMI and a kitchen/bill flag and a paper index. Then it calls backToDashboard, seedTable and openTable. The network-printer and internal-printer tests do the same dance, just with different addPrinter arguments. Every one of them calls backToDashboard before seeding or opening a table. openTable starts by clicking the Orders entry on MainActivity.dashboardLayout, so it silently depends on the caller having returned to the dashboard first. The orderitems insert, with its ten-column list, appears in seedTable and again inside two tests that add a later order for table 5.

The cleanest fix for the navigation dependency is to have openTable call backToDashboard itself. backToDashboard loops only while the dashboard is not visible, with a cap of 5 iterations, so calling it when the dashboard is already showing does nothing. That makes openTable callable from the printer page, from the bill list, or from the dashboard. All the explicit backToDashboard calls that precede seedTable or an extra order insert can then go.

One consequence needs care. Leaving the printer page is what saves its settings, and seedTable will now run while the printer page is still open. The settings are saved later, when openTable navigates away. seedTable writes tables, menuitems and orderitems rows, and the printer settings save probably touches only printer configuration, so the order should not matter. I still want to confirm that the save path doesn't reload or reset those tables. Likewise, in the bill-numbering test, the extra order row is now inserted before navigating away from the bill list rather than after. Since the table's items are read when the table is opened, that should be equivalent.

For the service printer I'll add a small helper, servicePrinter(kitchen, paper). It opens the printer page, adds the bound service, and assigns it. It deliberately does not leave the page. The bill-copies test still needs to select a value in sp_solienin on that same page after assigning, so returning to the dashboard inside the helper would break it. I'm not generalising this to network printers. Their addPrinter calls carry distinct names and occur once each, so a helper would only hide meaningful arguments.

For the order rows, an addOrderItems helper will take the values tuples as a string and prepend the fixed column list. A doc comment will spell out the column order so callers can write tuples correctly. seedTable uses it too, so the column list lives in one place. Passing raw SQL tuples keeps the helper trivial and lets a call insert several rows at once, as seedTable needs.

No production code changes, so this stays within the test class. The thing to verify is that every test keeps its exact assertions and still passes: the kitchen slip naming its table, bill copies on the service, the reprint showing the right dishes and number, network printing widths, and the saved bill number. The reprint and bill-numbering tests matter most, because they reopen table 5 from a non-dashboard screen and now rely on openTable's own return to the dashboard.